Table-style formatting is not reaching table cells reliably. A cell's properties should fall back to the table's style, and paragraphs in the cell should get the table style's paragraph overrides, but today these lookups come up empty. Asking a cell for its root cell also fails for nested tables. Cells in nested tables should resolve to the cell of the top-level table that holds them, so table styling renders correctly.

In `lookupProperty` and in the paragraph-override path, the cell reads `getParentTable().getStyle()` and tries to cast the result to `TableStyleNode`. That accessor probably returns some other style object, not the table's table style. So `tryCast` gives null, and both the attribute fallback and `applyParaOverrides` are quietly skipped. I'll read `getTableStyle()` instead. The rest stays as it is: the null guards, the `findTableAttr(propertyId, this)` call and the `includeTableStyle` branch. `LayoutHandler` also needs its chain walk to follow the base style, and a few other call sites need matching accessor fixes.

`getRootNode` currently returns `(PropertyElement) getRoot()`. That is the topmost container above the node, which is not a cell, so the cast cannot give what callers want. Callers need the outermost cell. I'll walk up through `getParentNode()` and keep the last ancestor whose node type is 7, which is the cell kind given the cast. If none is found, I return `this`, so a cell of a top-level table is its own root. A doubly nested cell resolves to the top-level cell, not the middle one. I'm not reusing the generic `Node2.getRootNode`, which walks to the top container or the document. Making the cell override it needs the base method to stop being final, and that base change has to land alongside. Tests should cover three things: a top-level cell returns itself, a cell nested two levels deep returns the outermost cell, and a table carrying a `TableStyleNode` actually supplies fallback attributes and paragraph overrides.